MyWaveFragment refers to SyncManager by its fully qualified name, app.dao.SyncManager, inline in onViewCreated-style observer setup. Every neighbouring line uses short names from imports. The code should read consistently with the rest of the file so it is easier to scan and maintain. Behaviour must not change.

The observer block wires several LiveData sources to MyWaveObserver instances with codes 1, 3, 5, 6 and 7. All of them use short class names except the SyncManager line, which spells out app.dao.SyncManager.getInstance(requireContext()). That is legal Java but stands out, and the imports already pull in other app packages. I'll add an import for app.dao.SyncManager among the existing app imports and shorten the call. I'm not reworking the observer wiring or changing the observer codes. This is a readability cleanup, and the call, its receiver and the lifecycle owner stay the same.

One edge case: the import fails if another class named SyncManager is already imported or declared in this file. That still needs a quick check. Nothing else in the file needs to change. No new test is needed beyond a compile. The existing My Wave behaviour should still refresh when SyncManager's updates emit.